The QR code control no longer builds against the reworked label editor. The other controls, such as the barcode, image and rectangle controls, have moved to the new base class, the new property registry and the shared resource class. This file still depends on the old editor descriptor, the old resource holder and the old hook and field names. Bring it onto the same model so the project compiles and QR codes can be created, edited, previewed and printed as before. Sizing, caching, anti-color and alignment behaviour must not change.

Right now QRCodeControl reads its empty-content hint and minimum dots per module from EditorResources. It registers default width, height and alignment against BaseControl's property objects and exposes a ControlDescriptor built around a QRCodeStyle. Its hooks are named for the old base: getEmptyText, captureState, applyPendingProperty and setMinSize. It also reaches colors and unit conversion through an editor field and reads dc.result and dc.layoutWidth/layoutHeight. None of these names match the model the sibling controls now use, so this class is the one left behind.

I'll follow the pattern the barcode, image and rectangle controls already use rather than invent an adapter. Defaults get registered with LabelControl.WIDTH, HEIGHT, HOR_ALIGNMENT and VER_ALIGNMENT, using HorAlignment and VerAlignment for the values. The descriptor becomes a ClassCreator wrapping a ControlFactory named "QRCode" with the QRCodeControl constructor. Keeping a compatibility shim over the old descriptor types would mean this control disagrees with the others about how it is registered, which is worse than a plain rename. The resource strings come from R.string. MIN_BAR_DOTS has no integer getter any more, so I read it as a string and parse it with IntValue.parseIntOrDefault, falling back to 1, the same way BarcodeControl now does. If the resource is missing or not numeric, the old default of 1 still holds.

The hook renames follow the new base: getDefaultContent replaces getEmptyText, beginChange replaces captureState, commitPending replaces applyPendingProperty, and setStoredSize replaces setMinSize. The pending and snapshot fields become pendingField and a fresh ControlState, and the move sentinel becomes XOR_Y_FLAG, matching ImageControl. Colors and fromDots come from environment instead of editor. The draw context now exposes mode with DrawMode.Print and logicalWidth/logicalHeight. The encode result's module count is read as codeWidth. I should confirm these members exist with the meanings I expect, especially that setStoredSize still acts as the minimum size the resize logic respects. If it means something else, the minimum-size clamp would quietly stop working.

The behaviour has to carry over exactly. A pure move still returns early and keeps both the cached bitmap and the minimum size. Any other change re-encodes. A null result or null matrix gives a zero size. Otherwise both sides become fromDots(codeWidth * MIN_BAR_DOTS), since the code is square. The cache always holds normal colors, and the anti-color image is rendered at draw time. Print always re-encodes instead of reusing the preview bitmap. The destination side is still the smaller logical dimension with the 0.0001 epsilon before truncation. The below-2.5x snapping and the Left/Right/Center and Top/Bottom/Center placement only switch to the logical dimensions.

Elsewhere, registration code that collected ControlDescriptor instances probably needs to pick up ClassCreator now. Any caller of getEmptyText or captureState on this class has to use the new names. The QRCodeStyle class may become unused and needs a look. Other imports in the file, such as EnumUtils and the zxing hints, stay as they are.

For tests, I'd pin down the following. A new control reports 10 by 10 with centered alignment. getDefaultContent returns the empty hint. A move leaves qrBitmap and the stored size untouched while a content change refreshes them. The stored size equals fromDots(codeWidth * MIN_BAR_DOTS). A non-numeric min-bar-dots resource falls back to 1. In print mode, and when anti-color is set, a freshly rendered bitmap is drawn, centered in the smaller logical side.